The game list's promo page cell is not covered by the list tests: no test checks that the server's promo page shows up as a cell, under its section title, with the page's content loaded. Also, when a test waits in vain for a game row in a given state, the failure only names the game and state it looked for. That makes a failure hard to read. Add a test of the promo cell, and make the waiting failure list the game rows the list actually holds and their display states.

The row-waiting helper in the list test polls the adapter, idling the main looper and sleeping 10 ms between tries. When it gives up it throws an AssertionError naming only the wanted gameId and state. Display states now come from fetchGame in the matchmaking manager, so a game can land in a different state than a test expects. The GamePlayTest case that now expects RESIGNED_OPPONENT is one example. When that happens I want to see what the list holds. Before throwing, I walk GameListFragment.getAdapter(list), and for each GameCellItem I append its game id and displayState to the message. Non-game items such as headers and dialog cells are skipped.

For the promo page, the adapter now hands the game manager's web view config to a WebviewWrapperRelativeLayout in the WEB_VIEW_CELL case. setConfig creates a GameLobbyWebView and calls loadDataWithBaseURL with config.mWebviewData. The new test opens the list from the launcher and polls up to 1000 times, using the same idle-and-sleep loop, until indexOf(ListItemType.WEB_VIEW_CELL) is non-negative.

The test then checks three things. The cell's section is "News", which is the config's title. The view at that position is a WebviewWrapperRelativeLayout. The Robolectric shadow of its web view has a last loadDataWithBaseURL whose data contains "<p>News</p>". I read the web view through the static getWebView accessor and don't reach into private fields. This probably depends on the test server serving such a config, which I still need to confirm in the fake server setup. If the cell never appears, position stays -1 and sectionOf fails. That failure is clear enough.